BlendSubtitlesMode and the other MpvChoice enums expose their entries through a type with an unclear name, G3.a_2, built by an unclear helper. Callers, especially Kotlin ones, expect the standard Kotlin enum-entries list. The public getEntries type should be the ordinary kotlin.enums.EnumEntries.

Right now BlendSubtitlesMode keeps a static entries field of type G3.a_2. It fills it by calling a_2.C(values()) from an import of O3.a_2, and getEntries returns that type. Neither name says what it is. Any consumer has to depend on that unclear type to list the choices, which is awkward for a public library API. Kotlin already provides EnumEntriesKt.enumEntries(values()), which produces kotlin.enums.EnumEntries. That is the natural replacement, so I swap the import, the field type, its initializer and the getEntries return type. I leave the constants, mpvName and the constructor alone.

The same pattern sits in every MpvChoice enum: GpuApi, IdleMode, AutoYesNo, HrSeekMode, Justify and the rest. Each needs the identical edit so that the API stays uniform. A test should check that getEntries() returns the constants in declaration order. For BlendSubtitlesMode that list starts with No and ends with Video.